When proxy sharing is enabled, the toast shown at VPN start in CoreManager uses a raw integer resource ID. That number breaks silently if resources are regenerated or reordered. It should refer to the named proxy-sharing string so the right message is always shown.

In CoreManager, the start path reads the "pref_proxy_sharing_enabled" flag from MMKV. When it is true, it calls AppUtils.showToast with the literal 2131886439 and then builds the V2RayVpnService intent. That literal is an R.string value baked in at some past build. If the resource table is regenerated, it may point at a different string or at nothing, and the compiler gives no warning. The fix is to reference R.string.proxy_sharing_active, which requires importing com.elrara.ahura.R. I also have to confirm that this name resolves to the intended text.

Elsewhere the same cleanup applies to other hard-coded IDs: the DispatchReceiver failure toast, the notification titles and texts, and the small icon 2131165465 in the Kotlin service helpers. All of them should point at named resources. Behaviour should not change. A test should assert that enabling proxy sharing shows the proxy_sharing_active text, and that nothing is shown when the preference is false.